The public accessor on ActionBarDrawerToggle that returns the delegate's current "Up" indicator drawable has an odd "2" suffix, and nothing explains it. Callers and readers expect the conventional name that matches the delegate method it wraps. The method should carry that plain name, so the class's API is clearer and matches how the rest of the toggle describes the theme up indicator.

Right now the toggle exposes getThemeUpIndicator2, which just returns delegate.getThemeUpIndicator(). The class uses it in two places. The constructor uses it to capture the navigation button's drawable before any setUpIndicator call. onConfigurationChanged uses it to reload the drawable when there is no custom up indicator and the drawer indicator is disabled. A comment in the constructor explains why the delegate must exist before the call. The suffix adds nothing. It only breaks the naming link to the delegate method, so I'm dropping it and naming the public method getThemeUpIndicator.

I'm renaming rather than adding a second, properly named method beside the old one. Keeping both would leave two public names for the same behaviour. I update both internal call sites and the constructor comment that names the method, so the wording stays accurate. Behaviour doesn't change: the same delegate call runs at the same points, under the same hasCustomUpIndicator and drawerIndicatorEnabled condition. This is a public method, so I still need to search the project for any external callers of the old name, probably in activities or toolbar helpers, and update them. Otherwise the build will fail. A test only needs to check that getThemeUpIndicator returns the delegate's drawable and that onConfigurationChanged still refreshes homeAsUpIndicator and themeUpIndicator in the non-custom, indicator-disabled case.